DisplayUtils offers a light typeface getter next to one simply called getTypeface, which returns the regular weight. Callers can't tell from the name which weight they get. The regular-weight getter should be named for its weight so every call site clearly says it wants regular text.

Today DisplayUtils returns lightTypeface from its light getter and regularTypeface from getTypeface(). The unqualified name reads like the default or only face. At a call site it doesn't say that the regular weight is intended, and that is easy to confuse next to the light variant. I'm renaming the getter to getRegularTypeface(). I'm not adding a second alias, because two names for the same face would keep the ambiguity alive. Its body still returns regularTypeface, so rendering shouldn't change anywhere.

Because this is a rename, every caller has to move with it. In ChipRow, both titlePaint and valuePaint switch over. The same goes for BayTabLayout, SchematicMapActivity, PropertyField, FlowWidgetFactory, LabelOverlay, ActionBarLayout and ClusterLayer. The static initializers in ClusterLayer and LabelOverlay matter too. I also still need to search the rest of the project for leftover getTypeface() calls, since the build will catch any I miss. For tests, a compile check plus confirming that getRegularTypeface() returns the same instance as before is enough.